In the air-conditioner usage screen, the second byte array that the device reports with its status is called `payload2` everywhere: the field, the `onDeviceStatus` callback parameter, and the parameters of `startDevice` and `requestDownRate`. The name says nothing about what the bytes are. Their only use is to supply the two-byte random value sent with the rate request. A reader has to trace through to the HTTP call to learn this. I want it named for its role in this file so the start-device flow is easier to follow and review. Behaviour must not change.

Today `onDeviceStatus` receives two byte arrays, `payload1` and `payload2`, and stores both in fields. When the centerType/subtype combination calls for it, it passes them through `startDevice` into `requestDownRate`. There, `payload2` is used in exactly one way: its first two bytes are copied into a `random` array that goes out with the form. The existing comment already says this: the random number is the first two bytes of the device's `payload2`. So the value is a device-issued challenge, and the generic name hides that.

I'm renaming it to `challenge` in every place it appears in this file. That covers the private field, the `onDeviceStatus` parameter, the `startDevice` and `requestDownRate` parameters, the assignment in the callback, the call that forwards the field, and the comment about the two-byte minimum. I'm leaving `payload1` alone. Its role isn't clear from the lines here, and guessing a name would be worse than keeping the neutral one.

I could instead have added a comment to the field and kept `payload2`. But the parameter names in the interface method and the two private methods would still read as opaque, and the comment in `requestDownRate` already shows that comments alone haven't helped. Another option is to extract the two bytes earlier and pass a small `random` array down. That changes the data passed and where the length assumption sits, which is more than a naming cleanup should do.

Renaming the parameter of an overridden method is safe in Java: parameter names aren't part of the signature, so the interface declaring `onDeviceStatus` doesn't have to change. Whether its declaration should get the same name for consistency still needs a look, but that's optional. The private field and private methods aren't reachable from outside the class. I do need to make sure nothing else in this file still refers to `this.payload2`. The edge case stays exactly as it is: `System.arraycopy(challenge, 0, random, 0, 2)` still throws if the device sends fewer than two bytes. I'm not changing that here, and the comment continues to warn about it.

No new behaviour needs tests. The existing flow is what should be pinned down. A status callback with centerType 5 should lead to a rate request that carries the owner project id and the device code, plus a random value equal to the first two bytes of the array passed as the seventh argument. A test that captures the posted form would confirm the rename left the wiring intact.